When an AI-recommendation deployment is active, the assignee picker in the task writer lists the recommended members first and then everyone else. Typing a word in its search bar does not narrow that list. Searching should keep only the members whose name contains the word, so a user can find an assignee in a large project.

Today the member list behind the assignee picker is loaded by ChargerViewModel. Its request sends COLABO_SRNO, PAGE, PAGESIZE and COLABO_COMMT_REC = "ALL", and nothing carries what the user typed. Whatever goes into the search bar, the server returns the same members. The fix is to send the view model's searchWord, trimmed, as SRCH_WORD in that request, so the server does the matching. The alternative is to filter the loaded page on the device. I am not choosing it because the list is paged, so members on later pages would never match. Trimming keeps stray spaces from producing an empty result.

I still need to check two things. First, that the search field's IME search action updates searchWord and restarts the load from the first page. Second, that the recommended members are filtered by the same word rather than always prepended. The test, recommendedWorkerPickedAsAssignee, should pin this down. After the three-member list appears, it should set "Le" in et_SearchBar and fire IME_ACTION_SEARCH. It should then wait for exactly one child, Lee, touch it, and confirm Lee is still picked as the assignee.